The image file cache leaks file handles and reports success it may not have. Reading a cached bitmap opens the file twice, once to read dimensions and once to decode, and neither stream is ever closed. Downloading an original image leaves both the network stream and the output file open, especially when an error happens partway through. Saving a bitmap always returns true, even if the write fails. Over time this can exhaust file descriptors in a long-running app. Streams should always be released, including on errors, and a failed save should be reported as a failure.

Right now `getBmp` opens a `FileInputStream`, runs a bounds-only `BitmapFactory.decodeStream` on it, then reassigns `fis` to a fresh stream for the real decode and returns straight from it. The first stream is simply overwritten and the second is never closed. The original-image download declares `is` and `os` inside the try, so the catch blocks for the IOException paths can't reach them, and on any exception they leak. I can't tell from the visible lines whether they get closed after the copy loop, but a finally block covers every path either way. Separately, the bitmap save method calls `writeToFile(bmp, fImg)` and then returns true no matter what. Since `writeToFile` has a result, I should just return it.

I'll add a small private static `closeStream(Closeable)` helper that null-checks and swallows the IOException from `close()`. That keeps each finally block to one line, and a failing close can't mask the original exception or a return value. try-with-resources would be neater, but it needs API 19 on Android, and I don't want to tie this fix to the min SDK. In `getBmp` I'll wrap each decode in its own try/finally, so the first stream closes before `fis` is reassigned and the second closes after the return value is computed. For the download I'll move `is` and `os` out of the try, initialised to null, and close both in a finally. The null check handles a failure in `url.openStream()` or in the `FileOutputStream` constructor. If `os` was already closed inside the try, closing it again should do nothing.

Callers of the save method may have relied on it always returning true, so they still need a look. A test should check that a save which fails returns false. It should also check that `getBmp` still decodes correctly when the stream is closed after the bounds pass and reopened. Last, a download that fails partway through should leave no open handles.